The view binder for ZengDJinxiuxuexiBaogaoActivity, like several sibling binders, resolves its view ids through R.ViewId rather than the standard R.id class. It should look up rcl_view, nes_scrollView, tv_heji and tv_nodata the same way the rest of the app references layout ids. Then binding resolves against the ids the layouts define, and these screens build and bind their views.

Right now the InnerUnbinder constructor in this binder passes R.ViewId.rcl_view, R.ViewId.nes_scrollView, R.ViewId.tv_heji and R.ViewId.tv_nodata to finder.findRequiredViewAsType. I don't know where a ViewId nested class would come from. Android generates layout ids under R.id, so these references probably don't resolve, or they point at the wrong constants. Either way the required lookups can't be trusted. The fix is to reference R.id directly, keeping the same id names, field descriptions and expected types: RecyclerView, NestedScrollView, and TextView for both tvHeji and tvNodata. Adding an alias class to keep R.ViewId working would only carry the odd name forward.

The same rename applies to the sibling binders: Jiaoxuerenwu, ZhipingPeixunBaogao, Gongzuojingli and Rongyujiangli. That covers their castView calls and click-target lookups too. One thing differs there. In ZhipingPeixunBaogao, tvNodata switches from LinearLayout to TextView, and the now-unused LinearLayout import goes. I still need to check that its layout's tv_nodata is actually a TextView and that the activity field's type matches. A test should inflate each activity and confirm binding doesn't throw, especially on the type checks.